The app manager class exposes the same application resources under several redundant names. There is the plain `resources` property, plus a duplicate `resources2` property with a special JVM getter name, a `resources2()` function and a `getResources2()` method. There are also oddly numbered aliases such as `getInstance2()` and `updateUserProfile2`. Java and Kotlin callers use these duplicates, including this settings screen for feed density overrides. The numbered variants should be gone and every caller should use the one plain accessor. This makes the API clearer and stops new code from picking an arbitrary alias.

This settings activity builds its density option labels through `FlipboardManager.getFlipboardManager().getResources2().getString(...)`. Those labels are the high, low, auto and "same as everywhere" strings, plus the global and per-section row titles. In the manager, `getResources2()` just returns `resources2`, and that property returns `appContext.resources`. That is exactly what the existing `resources` property returns. So the string lookups behave correctly today. The problem is the API itself: there are five spellings of one value, none is canonical, and the numbered names hint at a distinction that does not exist.

I plan to delete `resources2` (with its `@get:JvmName("resources2Value")` getter), `resources2()` and `getResources2()` from the manager. `resources` becomes the only accessor. From Java, the Kotlin property `resources` without a custom JVM name compiles to `getResources()`, so here I only replace `getResources2()` with `getResources()`. The values come from the same `appContext.resources`, so the strings this screen shows do not change. That holds in `getOverrideLabel`, in the rows built in the setup code, and in `showDensityPicker`.

There is another option: keep `getResources2()` as a deprecated forwarder so callers can move over gradually. I prefer a clean removal. The alias offers nothing, and keeping it lets the duplication creep back. Once it is deleted, the compiler lists every remaining caller. The same reasoning covers dropping `getInstance2()` in favour of the existing `instance()`, and renaming `updateUserProfile2` to `updateUserProfile`. Before that rename I need to confirm that no other `updateUserProfile` overload on the manager clashes with that signature.

Callers elsewhere have to move at the same time, or the build breaks. These include the web view client, the feed ad manager, the activity and status item views, the magazine contributors fragment, the web chrome client (which goes through `AppManager.getInstance()`), the section text helper, and the Kotlin controller that reads `resources2`. Java callers switch to `getResources()` and Kotlin callers to `.resources`. I still need to search the project for remaining uses of `resources2Value`, `resources2()`, `getInstance2` and `updateUserProfile2`, including reflection or string-based references that the compiler would not catch. Because `getResources()` matches the name on Android's `Context`, I also want to check that no caller sits in a class where an unqualified call could bind to the wrong object. Here every call is qualified through the manager, so that risk does not apply.

The behaviour stays the same, so a test only needs to fix the outcome. `getOverrideLabel` should still return the high, low and auto labels for the matching override types. With a null override it should return the auto string when `mpBypassStuff` is true, and the "same as everywhere" string otherwise. The picker items should resolve to the same localized strings as before. Beyond that, a successful compile across the whole project is the main proof that no caller still uses a removed alias.